Receiving files has three faults. A new file is flagged as a duplicate whenever an existing name merely contains its name. A fresh receive into an existing URI appends to old content instead of replacing it. A query cursor is never closed. Receiving should produce correct, uncorrupted files without leaking resources.

The duplicate check builds `arrFiles` from display names returned by a cursor, then calls `checkFileDuplicate` with `file0.getName() + "." + file0.getExtra()`. That helper uses `contains`, so an existing "report.pdf.bak" or "myreport.pdf" makes "report.pdf" look taken. Comparing with `equals` matches only an exact name. The cursor is also left open after the loop, so I close it right after iterating, inside the block that uses it.

In the output-stream helper, both branches open with "wa". That is right for resuming a broken file (nonzero progression) but wrong for a new one: leftover bytes stay and the new data lands after them. The new-file branch should use "wt" so the file is truncated first. A test should check that "a.txt" is not a duplicate of "ba.txt", that a new receive over an existing URI leaves only the new bytes, and that a resumed receive still appends.